The scroll-follow key only records whether the chat is awaiting something as a true/false flag. It needs to carry what is being awaited, so that a change in the awaited target also restarts the scroll-follow effect. The StringBuilders import should also point at its current home in util.

Today ScrollFollowKey holds `awaiting` as a boolean and compares it with `!=` in equals. Two keys whose awaiting state differs only in what is being waited for therefore compare equal, and the effect keyed on them does not restart. I will change the field and the constructor parameter to a String and compare it null-tolerantly with java.util.Objects.equals. A plain `!=` on strings would compare references, and `.equals` would throw when the value is null. Null probably means "not awaiting", so it has to be a valid value. I also move the StringBuilders import to util.

Every place that constructs the key has to pass a String now. hashCode, and toString if it exists, probably still treat awaiting as a boolean and need a look so they stay consistent with equals. A test should check three things: two keys with equal but separately built strings are equal and hash the same, null against null is equal, and null against a non-null value is not equal.